The vendor preferences list no longer builds against the current view model, label set and list adapter. The view holders still use old names for the vendor list listener, the "multiple vendors checkable" flag, the vendor middle-state check and the accessibility label lists. Two behaviours are also missing. A click on the all-partners row should move every vendor to the next toggle state. A tap on a vendor row should flip its toggle when vendor details are turned off. The goal is a list that compiles, reads out correct state labels, and whose all-partners row keeps working while it stays pinned at the top during scrolling.

Right now VendorToggleViewHolder takes a VendorsAdapter.Listener, but the subclasses ToggleItemViewHolder and VendorViewHolder and the adapter all work with VendorListAdapter.Listener. So the constructor has to take that type. Java also requires the super call to be the first statement. The constructors here, and in both subclasses, run the Intrinsics null checks before super. I'll move super to the top in all three and keep the null checks after it.

The view model has moved on as well. The flag is now read through getMultipleVendorsCheckable(), so isViewInViewport has to use that name. Its condition stays the same: it returns true only when multiple vendors are checkable and the view's top plus 0.6 of its height is below the height threshold. The model no longer offers hasVendorMiddleState. The middle state belongs to vendors that do not have only legitimate-interest purposes, so I'll compute it as the negation of VendorUtils.hasOnlyLegIntPurposes(vendor) rather than keep a model method for it.

The label lists are renamed too. In setVendor, the lists read with the toggle state's ordinal become getResetThisPartnerOptions and getPartnerStatusOptions. The existing comment still applies: each list needs one entry per DidomiToggle.State in enum order, or get() throws. applyAccessibilityDescription now takes the selected flag, then 16, then position, with no trailing defaults. VendorViewHolder calls it with that same argument order, so the two places stay consistent. The rule that selectedVendorId is cleared after each vendor bind stays as it is.

The subclasses used to go through generated default-argument helpers, such as an onItemClicked with a default parameter and a toggle with a default parameter. I would rather give VendorToggleViewHolder two plain protected methods. onItemClicked passes the current toggle state to handleBulkActionChange, so a click on the all-partners row cycles every vendor. shouldToggleOnClick returns true exactly when the model reports vendor details as disabled. It takes the view to match how VendorViewHolder calls it, but it does not use it. VendorViewHolder then flips its own binding's toggle directly. I still need to confirm that handleBulkActionChange and currentToggleState exist in this class with those signatures.

Other code changes with this. ToggleItemViewHolder reads its title and switch from the binding, calls setVendor directly, and uses the renamed all-partners and switch-all labels. A new item decoration binds a ToggleItemViewHolder and draws it over the list once the real toggle row starts to scroll off. It only does this when multiple vendors are checkable, which matches the isViewInViewport check. The pinned copy is bound on its first draw and then redrawn. The pinned row is rebound on the next draw when its width differs from the list's width or when isEnabled has been set after a change. Whoever changes vendor states should probably set that flag, and this still needs a look.

Tests should check several things. shouldToggleOnClick follows the vendor details setting. A bulk click moves all vendors one step along the cycle. A vendor with only legitimate-interest purposes gets no middle state. For every toggle state, the accessibility description picks the entry at that state's ordinal. isViewInViewport stays false whenever multiple vendors are not checkable, whatever the view's position.